On a phone set to a language that writes decimals with a comma, such as German, the daily k-line tab fails to compute its indicators, so lines like the CCI value never appear. The chart should work the same whatever the device's language is.

Every indicator value passes through getdecimal, which rounds to two decimals by formatting with String.format("%.2f", f) and parsing the result back with new Double. The format uses the default locale. Under a locale like GERMANY it produces something like "3,14", and the Double constructor only accepts a dot, so it throws a NumberFormatException. The method's own comment already warns about this, and that failure is why the daily tab breaks on comma locales. The smallest fix is to pass Locale.US to the format, so the string always carries a dot that the parse accepts. A parser that reads the locale would work too, but it would add a second place that depends on the locale. Rounding with Math.round would change the half-way behaviour that the existing expected values depend on. The comment has to change to say the dot is now fixed.

A test should switch the default locale to Locale.GERMANY, open the detail screen, select the daily tab and the CCI button, and check that "CCI:-40.99" is shown. That matches the value the default-locale test expects. The test must restore the previous locale in a finally block so that later tests are not affected. Other code that formats and then parses numbers probably deserves a look for the same problem.